Code that reads and writes app settings and saved games goes through an unclear helper, `b0_2.a(...)`, which hides which preferences store is used. Access should go straight to the app's default shared preferences, keeping the same keys and behaviour, so the code is readable and maintainable.

In CGActivityGame, saving a game gets its SharedPreferences from `b0_2.a(app)`. An empty slot removes the key from `AppPouilleux.getSaveKey(gameType)` and clears `app.games[gameType.ordinal()]`. Otherwise it serializes `savedGame` with PrefsWriter and puts the string under that key with `apply()`. The name `b0_2.a` says nothing about which store it returns. I take it to be the default shared preferences, but I still need to confirm that before swapping it out. If it resolved to a different file, existing saves would stop being found.

The fix is to call `PreferenceManager.getDefaultSharedPreferences` directly and import androidx.preference. I'm not adding a new wrapper of my own because that would only rename the obscurity. The same swap is needed everywhere `b0_2` is used: CGActivityCreateGame, InternetGameFragment, CGActivityMainMenu, and probably other files, so that every reader and writer shares one store. A test should check that a saved game, a table config and `news_url` round-trip under the same keys, and that an empty slot still removes the key.